Several hex-string conversion helpers in ToolsUtil call toString() on values that are already Strings before passing them to Short.valueOf. The call does nothing and clutters the code. Other classes have the same leftovers. Clean these up without changing behaviour.

In ToolsUtil, three hex-pair loops turn a string into bytes or shorts. They slice two characters with substring(i, i + 2), call toString() on the result, and parse it in base 16 with Short.valueOf. substring already returns a String, and String.toString() returns the same object, so the extra call adds nothing. This holds in the byte-masking loop, in hexStr2ByteArr, and in the loop that works on sb.toString(). The fix is simply to pass the substring straight to Short.valueOf. Parsing, the & 0xff masking and the byte cast keep their current semantics, and the NumberFormatException handling around the sb loop stays in place.

The same pattern probably exists in Utils, RequestDevice, DeviceImpl and CardInfoController. I want to clear it everywhere in one sweep, along with nearby redundant casts and dead locals, rather than fix one file and leave the rest inconsistent. Because nothing should change in behaviour, a test only needs to confirm that strings like "ff", "80" and "0a" decode to the same values they do now.